KTV room event handling switches on bare integers such as 1, 8, 9 and 10, both where events are posted and where they are handled. Nobody can tell what an event means without tracing every poster. A mismatched number also fails silently. Every poster and subscriber should refer to KtvEvent types by name, and behavior must stay exactly the same.

In the public screen fragment, onEventMainThread switches on raw numbers. Type 1 appends a normal chat message and trims the adapter once it exceeds CHAT_PAGE_SIZE. Type 8 refreshes the list. Type 9 detaches the adapter and posts a type-10 event that carries mDataAdapter, and its onEventCompleted reattaches the adapter. The same numbers are scattered across the activity, the controller, the user and mic list fragments, the manager layout and the chat controller. That works only because everyone agrees on the integers by convention. I want named constants on KtvEvent, such as EVENT_KTV_MSG_NORMAL_ADD, EVENT_KTV_USER_INFO_UPDATE, EVENT_KTV_WANT_TO_CHAT and EVENT_KTV_CHAT_SHOWN, used at every post and case label.

The constants have to be compile-time values so they stay legal as switch labels. Each must keep its old number, so nothing changes at runtime. An enum would be a wider refactor of getEvent and all its callers, so I am not doing that. The mapping is easy to get wrong, so I need to re-check it in each file, especially 9 versus 10 and the barrage/normal ternary in the controller. Any test only needs to confirm that each constant keeps its old value and that the chat show/complete round trip still reattaches the adapter.